The tab switch button's text comes out far larger than the checked and unchecked sizes configured in its XML attributes, and the mismatch grows with screen density. The configured sizes should be applied exactly as declared, so tabs look the same on every device.

TabSwitchButton calls setTextSize with checkedTextSize or uncheckedTextSize in two places: in updateTextStyle and in onCheckedChanged. The single-argument setTextSize reads its value as scaled pixels. These fields are probably read from the TypedArray with something like getDimension or getDimensionPixelSize, which already returns raw pixels. So a value that is already in pixels gets scaled a second time, and the text grows on high-density screens. I still need to check how the attributes are read in the constructor to confirm this.

The fix I prefer is to keep the fields in pixels and pass TypedValue.COMPLEX_UNIT_PX at both call sites. The other way would be to divide by the density while reading the attributes, but that is fragile and loses precision. Both call sites must change together, or toggling the button would switch between two different scales. A test should check that the getTextSize result equals the configured pixel value in both the checked and unchecked state, on a density other than 1.